A CTMS allocation moves stock between storehouses. When the receiving storehouse has no stock row yet for a SKU, the sale count is updated, but no row ever appears in smc_stock_info for that house and SKU. The receiving house's stock record for the SKU should be created, with the moved quantity as its unsold number, so the stock table stays consistent.

In assemblingRedisReq I merge the expanded SKU list, one row per IMSI, into one redis entry per SKU. I copy the skuId, the negativeFlag and the summed billDetailNum, and nothing more. The in-store bill service in the other file already builds a new stock row when the receiving house lacks one, but that row stays in its local map. So the redis request, and the stock-number message built from it, never carry it and never insert it. I'll have that service attach the new stock row, as an SmcStockInfoBO, to the SKU's first row. When I create the redis entry for a SKU, I pass that BO along through setSmcStockInfoBO.

I set it only when I create the entry, not in the branch that merges later rows, because it rides on the first row. That matches where the business service puts it. A SKU that already has stock just carries null, as before. I'm relying on the message consumer inserting the BO when it is present, and that still needs a look. The test needs the receiving storehouse set up in smc_stockhouse_info. It should poll smc_stock_info until a row for the in house and SKU appears, then check that it shows unsale_num 2, because the insert happens asynchronously.